The reset callable calls single-letter methods such as a, c, f, l and g on the statement holder, the database and the statement. This makes the transaction and statement-borrowing logic hard to read and check. It should use the real Room and SupportSQLite method names, matching the sibling DAO callables.

Right now ResetCallable.call gets a statement from dao.resetStatement with a(), then runs c() on the database. Inside the try it runs f() on the statement and l() on the database. In the finally it runs g() and then hands the statement back with c(_stmt). The comment explains the intent: the statement is always returned, even if the delete throws. I read these calls as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, in that order. I am renaming the calls to those names and leaving the control flow alone. A throw from executeUpdateDelete should still skip setTransactionSuccessful, and endTransaction and release should still run in finally.

The same renaming is needed in SetCheckedCallable and SetDirectionCallable, and in OrderDaoImpl's adapters. There, bind and createQuery replace d and b, and stmt.h.bindX becomes a direct bindX call on the statement. ResetCallable binds no parameters, so only the statement-borrowing and transaction calls change here. A test should cover two cases. First, a successful reset commits and returns Unit. Second, a failing update rolls back and still releases the statement.